The synthesis library carries its own copy of the network-status receiver, network listener and error model, while the recognize library already provides these. When the app uses both, two receivers track connectivity, and errors come in two different shapes. I want the synthesis side to use the recognize library's network status receiver and error info. Synthesis should also use the relocated synthesis channel. Behaviour must not change. A disconnect while packages are still outstanding must still abort the run and report an error, and a run split over several requests must still finish and chain correctly.

Today SynthesizeDataManager implements the synthesis library's own NetworkChangeListener. Its onNetworkConnected does nothing. Its onNetworkDisconnected logs the drop and, per its comment, aborts only while packages are still outstanding. handleError stops the player, calls setStatus(0) on the old SynthesisChannel, marks the session inactive, passes the code and message from a local ErrorInfo to the player, and deletes the saved audio files. The packet path also depends on SynthesisChannel. The final package clears its ready flag. When receivedCount equals expectedPackageCount, the code resets the status and, if the TextSplitter is not finished, asks RequestManager to send the next chunk to SynthesisChannel.requestUrl.

The need is consolidation. The recognize library already has ErrorInfo, NetworkListener and NetworkStatusReceiver. SdkInitializer is moving to that receiver, and it registers with addListener rather than setListener. That probably means the shared receiver can hold several listeners, which a second consumer like this class needs. The relocated SynthesizeChannel, with requestUrl, ready and setStatus, is what RequestManager now uses. If this class kept pointing at the old channel, the two would disagree about the ready and busy state.

I am keeping the change mechanical. The class switches to implementing NetworkListener, with its callbacks named onNetworkAvailable and onNetworkUnavailable. The existing bodies stay as they are: the available callback stays empty, and the unavailable one keeps its log and its outstanding-packages guard. I considered a small adapter that wraps the shared listener in the old interface. That would leave the duplicate package in place and double the indirection, so direct use is simpler. The imports for ErrorInfo and NetworkStatusReceiver move to the recognize library's packages. handleError only calls getCode and getMessage, and I still need to confirm that the shared ErrorInfo offers both with the same meaning.

On the player side, the two calls that stop the first-package timeout become cancelTimeoutTask instead of stopTimeoutTimer. That is probably a rename in SpeechPlayer that goes together with this, and I need to check that it still cancels the same timer, because a leftover timeout would fire an error in the middle of a run. Every SynthesisChannel reference becomes SynthesizeChannel: the two setStatus(0) calls, the ready reset on the final package, and the requestUrl passed to RequestManager.send.

The edge cases stay the same. expectedPackageCount still accumulates per request: sums of 5 then 3 give 8 across the run. A disconnect after completion must not touch the state. The continuation request must go out only when receivedCount reaches expectedPackageCount and the splitter still has text left. One thing I need to check elsewhere is where this class registers itself with the receiver. Old code calling setListener on the old receiver would either no longer compile or would register with the wrong receiver.

Tests should pin down several things. A disconnect while packages are outstanding goes through the error path, clears the busy state and deletes the files. A disconnect after all packages have arrived leaves the state alone. Receiving the first package cancels the timeout so it never fires. The final package sets SynthesizeChannel.ready to false. A split text triggers exactly one follow-up send per completed chunk, and the follow-up uses the channel's requestUrl.